Callers of config and module lookups still cast the results by hand. An example is casting the value from getConf(SkillChildModel.class).get(skillId) to SkillChildModel, or the value from ModelMisc.getModule("skill") to SkillModule. These casts are noise and hide the types. The wanted outcome is typed lookups, so call sites across the battle and scene code read cleanly without casts.

In UseSkill, the skill config comes from ConfigManager.getInstance().getConf(SkillChildModel.class).get(skillId) and is cast to SkillChildModel. The SkillModule comes from ModelMisc.getModule("skill") and is also cast. The same pattern shows up in GvsGBattle, BattleField2, SceneSkillRole, PublicStronghold, StaticWeapon and other places. The casts are probably needed because getConf hands back a map whose values are typed loosely, and getModule returns a general module type. I am assuming getConf and getModule get generic signatures elsewhere: getConf keyed by the class, and getModule inferring its type from the assignment target. That lets each caller drop its cast. Behaviour should not change.

The cost is that getModule infers its type from the assignment target, so a wrong name such as "skill" assigned to MonsterModule still fails at runtime, just as it does now. It is not caught at compile time. Every call site has to be updated together so that none keeps a redundant cast or raw-type warning. A compile of the whole project, plus the existing skill and battle tests, should confirm that the same objects still come back.